VehicleInfo records cannot be stored in the local database today because no table exists for them, so any attempt to cache vehicle information locally fails. The schema set up on a fresh install and rebuilt on upgrade should include VehicleInfo alongside the existing tables such as HistoryItem and TrinketState.

DatabaseCreator extends OrmLiteSqliteOpenHelper. One method creates a fixed set of tables through TableUtils.createTable, ending with HistoryItem, TrinketState and TrinketStateCommand. A matching method drops the same set with TableUtils.dropTable, passing true so that missing tables are ignored. VehicleInfo is in neither list. That is why a DAO for it has no table to work against. I register VehicleInfo in both places, right after TrinketStateCommand. Creating the table at its first use would be the other route, but it would split schema handling across the code, and these two lists are how this class manages every table.

Putting it in the drop list matters. It keeps drop and create symmetric, so a schema rebuild does not leave an old VehicleInfo table behind. Because of the true flag, dropping on a database that never had the table is harmless. I still need to check how onUpgrade calls these methods and whether the database version has to be bumped so existing installs get the new table. VehicleInfo also has to be a valid ORMLite entity, probably with a DatabaseTable annotation and an id field. A test should open a fresh helper, insert and read back a VehicleInfo, then run drop and create and confirm the table exists and is empty.